When the e-paper page asks the app to share an article through the JavaScript bridge, the share panel has to open properly and the share has to go through. Right now the share is started from the WebView's bridge thread instead of the UI thread, which is not a safe place to open UI.

Right now the share method on the JavaScript interface builds the UMWeb from the JSON fields url, title, summary and shareimg. It then calls new ShareAction(...).withMedia(web).setDisplayList(...).setCallback(shareListener).open() directly. The page reaches this method on the WebView's JavaBridge thread, not the main thread. Opening a share panel is UI work, so it probably needs to run on the UI thread. Run from the bridge thread, it can fail or do nothing.

The fix is to keep building the UMWeb where it is and wrap only the ShareAction call in getActivity().runOnUiThread. The display list and the callback stay the same. The Runnable captures web, so web probably has to be effectively final, and I need to check how it is declared across its branches. A null getActivity() after detach is still possible. The test should call share from a separate thread and then idle the main looper. It should assert that the last shared UMWeb has the expected url, title, description and thumb, and that the success toast from shareListener appears. With no shareimg, the thumb should fall back to the ic_launcher mipmap.